The PIN check and PIN block screens for both Pc and Vc report their outcome to the controller with bare integers (33, 34, 35). Nothing ties these numbers to the controller's handling, so it is easy to mistype one or drift out of sync. The codes should be named, shared values owned by the controller.

Right now PinCheckPcV2Activity's userExit, goToPinBlock and goToPinReset call setResult with 33, 35 and 34. The Vc check screen repeats the same literals. Both block screens return 34 on success. A doc comment in the Pc check screen and comments in the block screens already explain which number means what, and the Pc block screen notes it returns the same code as goToPinReset. That shows the meaning exists only in prose. PinControllerV2Activity receives these results, so it is the natural owner of the codes. I'd expose USER_EXIT, GO_TO_PIN_RESET and GO_TO_PIN_BLOCK constants there rather than a separate holder class or a local copy per activity.

The numeric values must stay 33, 34 and 35 so behaviour does not change. The controller's result handling probably still compares against literals and needs a look. It should switch to the same constants. A test should drive each exit path and assert the result code equals the matching controller constant.